The "NGPFriendship_SendInvitationOutcome" union in DiscreteAction still asks every member for its type through getType(). Several member types probably no longer expose it under that name. The union should resolve the same eight members in the same order, and getType should keep returning one shared instance.

Right now the companion builds the union once, when it loads, from eight members, each reached through getType(). It then hands that one instance back from getType(). The member types have been reworked across the project and no longer share one accessor. Some expose a property (GameAppVersion.type, CompactConsolidatedLoggingEnvelope.type, AndroidWebViewPackageInfo.type). Others expose a function under a different name: DataPerformanceTraceReported.getMetric(), WiredConnection.diff(), TimeZone.type(), DebugEvent.putMetric(). InvitationOutcomeMember still uses getType(). The neighbouring unions and object builders need the same kind of retargeting. I could add getType() shims to every member instead, but that duplicates accessors. Pointing straight at each real accessor keeps one source per type. I have to match property versus call form exactly for every member, because a stray pair of parentheses will not resolve.

The union name, the member order and the cached instance stay as they are. Building the union still reads the other companions first. That means any cycle between these types could still leave a member unset, so I should check it. A test should pin the union name, that there are exactly eight members, their order, that none is null, and that repeated getType calls return the same instance.